In the timer list, dividers disappear from rows that are not last after scrolling or after the list changes. Occasionally a tap during a list update also crashes the app. Every row except the last should show its divider, and taps on rows that are being removed or rebound should be ignored instead of crashing.

In onBindViewHolder, the divider `holder.line` is set to GONE when `position` is the last index of `dataList`. Nothing ever sets it back. A holder that once displayed the last row keeps a hidden divider after it is recycled for another row. The fix is to set the visibility on every bind: GONE for the last row and VISIBLE otherwise. I don't want to reset it once in the holder constructor, because binding is where recycled state has to be corrected. Setting it on every bind also handles a list that grows, since the row that used to be last has to get its divider back when it is rebound.

The click listener reads `holder.getAdapterPosition()` when the tap happens, which is correct. But that call can return `RecyclerView.NO_POSITION` while the item is being removed or the adapter is updating. That value then reaches `dataList.get` and throws. I'll skip the callback in that case. Tests should check that a recycled holder bound to a middle row shows its divider, and that a click with NO_POSITION does not invoke the listener.